The older splash screen, SplashFragment (an activity on the legacy graph), cannot be brought up today because the legacy component has no way to inject it or to supply its view model. It should start, show the app version, run its version check, and on an emulator or rooted device show the warning whose button quits the app. Nothing in the app launches it yet, but it needs to be reachable and testable.

At present, the P01Injects interface covers screens such as NationalSerialFragment and FundConfirmProfileBottomSheetDialog, but it has nothing for SplashFragment. P01ViewModels has no map entry for the splash's view model either. Without these, injection into SplashFragment fails and its view model cannot be built from the factory map. The splash's view model lives in the splash package, and its class name is FundConfirmProfileViewModel. That is the same simple name as the confirm-register dialog's FundConfirmProfileViewModel, which this module already imports and binds. I don't want to rename a class the splash already depends on. So I import the splash version under the alias SplashViewModel. I then add a @Binds @IntoMap @ClassKey(SplashViewModel::class) entry next to the existing one. The two class keys are different classes, so the two map entries should not collide.

I'm adding `inject(activity: SplashFragment)` to P01Injects, with the parameter named activity because SplashFragment is really an activity. The view model takes a Retrofit through its constructor, so the legacy graph probably already provides one, but I still need to check that. A Robolectric test should build SplashFragment with an emulator fingerprint set. It should then assert that txtVersion reads "نسخه 1.4.12", that the "RootDialog" warning shows, and that pressing its positive button finishes the activity.